In the post editor, the confirm button on the prompt that appears while offline (ChannelListScreen) does not do what the prompt offers. It closes the dialog and publishes immediately to the chosen channels, but it only carries over the text, the pin flag and the comments flag. Attachments, the showcase and "Написать в ЛС" options, auto-delete and the rest of the editor's settings are ignored, and the post is never queued when there is no connection. Confirming should send the post now, or queue it while offline, with every setting the editor holds, exactly as the editor's other publish actions do.

Today LoadChatRunnable takes a long list of editor states and then marks most of them `UNUSED_PARAMETER`: access, attachments, notify, advertise, delay, interval, queued, draft and others. When clicked, it sets `dialog.value = false` and builds a `selected` map from the `channels` list, using `ChannelCacheEntity.id` or `toString()`. It then creates a `PostEditorTask` in `PublishMode.PUBLISH_NOW` with only `text`, `comments.value == true`, `pinned.value == true` and `sending`, and launches it through `s8.x_2.p(scope, …, 3)`. Everything else the user set is dropped. Nothing looks at the network state, so the "queue it while offline" choice the prompt offers is not really honoured.

The cause is that this runnable was written against the older task, which only understood mode, text, channels, two flags and the sending state. I don't want to keep widening `PostEditorTask`'s argument list. Instead I'll route the confirm through SendPostAction, which takes the editor's full state: attachments, network state (`HubScreenState`), the message host, the media queue, and the MutableStates in the order PublishScreen documents. The draft menu item (PostActions → SaveDraftAction) and the schedule action follow the same convention. Then all three publish paths read settings the same way, and showChannelDetail's doc can say every action gets the states in one order.

The constructor therefore changes to typed, named fields. These are `networkState`, `attachments: List<*>`, `notifier`, eleven `MutableState<*>` fields, `dialog`, `replyType: IntState`, `channelsState: State<*>`, `scope`, `queue: y0.q_2<*>` and `selection: y0.t_2`. The meaning of some of these names is unclear to me, so I'll rely on position rather than on the names. In `a()` I cast each one to the type SendPostAction expects: Boolean, TextFieldValue, String?, Long?, `List<PublishMediaPreview>`, `MediaItemList`. The class gets `@Suppress("UNCHECKED_CAST")` and becomes `internal`. `channelsState` and `selection` are kept only because the call site captures them. I'll replace the `s8.x_2.p` launch with `scope.launch { action() }`, and still return `u7.n_2.a`.

The main risk is ordering. A state passed one slot off will throw a ClassCastException on click, or quietly feed the wrong flag. So the call site in the editor must be updated to the new parameter order and checked against PublishScreen's list. Whether SendPostAction respects uploads that are still in progress (PublishScreen.hasSelectedItems) and clears the text and media on success is its concern, but I should confirm it behaves that way for this path. The dialog must be closed before the coroutine starts, as it is now. PostActions gets the same rework, and the remaining callers of the old constructor still need a look.

A test should pin down a few things. The confirm sets the dialog to false and launches exactly one action. The action receives the attachments, network state and each editor state in the documented positions, for example an auto-delete or "Написать в ЛС" value set in the editor reaching the action. When offline, the post ends up queued rather than dropped or published immediately.